In setUserVisibleHint of ProgramFragment, the comment above the load condition mixes two ideas. It explains both the visibility check and the deferred case, and it sits far from the branch that defers. Readers may think the deferral note describes the immediate-load path. Each explanation should sit with the branch it describes.

Right now setUserVisibleHint calls super, then sends MSG_LOAD_PROGRAMS to workerHandler when the fragment becomes visible and both workerHandler and activity are non-null. Otherwise, if it is visible, it sets pendingRefresh to true. The comment above the if joins the Chinese note about deciding on a network load when visibility changes with an English clause about waiting for onActivityCreated before the views exist. That second clause only fits the else-if branch, so the comment reads as if it covered the immediate send.

I'll trim the top comment to the visibility note alone and move the waiting remark inside the else-if, next to pendingRefresh = true. Behavior stays the same: the conditions, the message and the flag assignment are untouched. Nothing else in the file needs to change for this, and a comment-only edit has nothing for a test to pin down. The existing behavior of refetching on each visible transition stays exactly as it is.